When a profile request fails, with either a ServiceException or any other exception, the loading spinner stays on screen after the error alert appears. It should stop on failure just as it does on success. Otherwise the app looks like it is still working.

The ProfileResponseHandler constructor turns the spinner on with MainCanvas.setShowSpinner(true). The comment there says it is switched off only on the String branch of onResult. The ServiceException and generic Exception branches show an alert with icon 52 but never clear the spinner, so after any error the indicator keeps spinning behind or after the alert.

I plan to call MainCanvas.setShowSpinner(false) at the top of each error branch, before showAlert, so the spinner is gone when the alert appears. That mirrors what the String branch does. I'm not hoisting a single call above the if chain, because I haven't checked how the String branch or the code before these branches uses the spinner, and I want to keep that path unchanged. The constructor comment also needs updating to say both error and String branches turn it off. A test should check that after onResult receives a ServiceException, and after it receives a plain Exception, the spinner is off and the alert is shown.